The setters in MakerOptionBean take parameters with generic names like `str`, `latLng` and `bitmapDescriptor` instead of naming the field they set. IDE hints and generated docs then show meaningless names. Each parameter should be named after its property so the API reads clearly.

Right now setIcon, setLt, setSnippet and setTitle each assign their argument straight to the matching field. The parameters are named after their types (`bitmapDescriptor`, `latLng`, `str`), so a caller reading a signature or tooltip can't tell from the parameter alone what it represents. Two setters taking `str` is especially unhelpful. The setter just above, for `draggable`, already names its parameter after the field and uses `this.draggable = draggable`, so I'll follow that convention rather than invent prefixes or other schemes.

Renaming a parameter changes neither the signature nor behavior. Java callers aren't affected, because parameter names aren't part of overload resolution. I need `this.` on each assignment so the field isn't shadowed into a self-assignment, and each of the four already writes `this.` before the field. No other code needs to change. A test only has to confirm that each setter still stores its value in the right field.